Several of our host-side test classes each carry their own copy of the same "advance the server N ticks" loop. Some have it as a private helper, and others write the for-loop around Main.tick inline. AnchoredEffectTest, EffectTest and LivingEntityMixinTest each define an identical private tick(int). RhodesShieldTest, ShaderMaterialTest, DemonFXTest and RedFxTest write the loop inline. I'd like all of these tests to share one common set of host test steps, so the logic lives in one place. Test behaviour must not change: every test advances by exactly the same number of ticks it does today.

Right now AnchoredEffectTest has a private tick(int ticks) that loops Main.tick(server) over its own server field. EffectTest and LivingEntityMixinTest have the same method word for word. Other tests skip the helper and write the loop inline: 40 ticks in RhodesShieldTest, 99 in DemonFXTest, 15 and 52 in RedFxTest, and a parameterised count in ShaderMaterialTest. There is no bug here, only duplication. Each new test class tends to copy the loop again, and any later change to how the host advances would have to be made in every copy.

I plan to add one final utility class in the root test package with a static tick(MinecraftServer server, int ticks). Each test then statically imports it. The helper can't read a per-class field, so it takes the server as an argument and call sites become tick(server, n). An abstract base test class is the other option, but these tests already set up their server and player in different ways, and inheritance would tie them together for very little gain. A static helper keeps each class standalone. The same class is a good home for the other repeated host steps. Those are ticking until a condition holds within a bound and failing otherwise, summoning by command and returning the newest entity of a type, and clearing non-player entities from the overworld. The files not touched here can probably move to those later.

The counts have to stay exact. In AnchoredEffectTest the lifetime check relies on 5+5+5 plus 42 − 15 adding up to the 42-tick duration. EffectTest relies on 19 then 1 for a 20-tick effect, and LivingEntityMixinTest on 31 then 1 for eating. So the helper must run exactly `ticks` iterations, using the same `i < ticks` bound as the old loops, and a count of zero must do nothing. Single Main.tick(server) calls that aren't loops, such as in DemonFXTest and RedFxTest's emit lambdas, I leave alone.

No new test is needed. The existing assertions already pin down the tick counts, and they have to pass unchanged after the move. That confirms the shared helper behaves the same as every copy it replaces.